In the WGU events list, rows that get recycled can show stale data from a different event. An event without a valid ShownInterest value can keep another event's checkbox image. An event without a readable name can keep another event's title. The child description should also stay readable when the field is missing. Every row should show only its own event's data.

In the group view binding, the checkbox image is set inside a try block. When getBoolean("ShownInterest") throws a JSONException, the catch only prints the stack trace. The comment even says the checkbox keeps whatever image the recycled view last showed, which is the bug. The name field works the same way: if reading the name fails, the recycled TextView keeps the previous event's text. The fix is to reset each view in its catch block. The checkbox gets the event_no_selection drawable and the name gets an empty string. I'll update the comment to say an absent or non-boolean value means no selection.

In the child view, getString("Description") throws when the key is missing. Because the interestedButton listener is bound in the same try block, a missing description would probably skip binding the listener. The button would then keep the stale listener from the recycled view. Switching to optString returns an empty string instead, so the listener still gets rebound. A test should bind a view that has a selected event into a row with no ShownInterest, then check that it shows the no-selection image and an empty name. A second test should check that a child with no Description still has its button click wired to the correct event.